The image model exposes its bitmap through a one-letter field, `b`, and other names across the editor code are just as cryptic. That makes the flip logic and the related editor code hard to read. Give the field a descriptive name and keep every caller, including the collage flip, compiling and behaving exactly as it does now.

In CollageView the flip path takes the selected Img, builds a Matrix that mirrors it on one axis, and creates the flipped Bitmap from `im.b` using that image's width and height. After that it toggles flipX or flipY and calls replaceSelected with the result and the existing filterPosition. The logic is correct. The only issue is that `b` says nothing about what it holds. I'm renaming the field on Img to `bitmap`, so every access here has to switch to `im.bitmap`, including the width and height calls passed to createBitmap.

The rename touches every place the field is read or written. SwapFacesActivity's flip routine copies and reassigns the field, so it needs updating too. While I'm in there I'm also renaming its misnamed `swap` method to `flip`, since it handles the FLIPX and FLIPY buttons. Other Img users probably exist and still need a search. Because nothing changes semantically, a check only has to confirm that the project compiles and that horizontal and vertical flips still mirror the image and toggle the right flag.